Two helper classes used by ExperimentManager have names that say nothing about their role: `NoOpTask2` and `ActivityLifecycleListener2`. Readers have to open each one to learn what it does. They should be renamed to describe their purpose, with no change in behavior.

In ExperimentManager, the two-argument `refreshState` passes a `NoOpTask2` as its IntentCallback. That class's own doc comment says it only logs that the refresh ended. The "NoOp" part is roughly right, but the "Task2" suffix is unclear, and it is really an IntentCallback, not a task. `registerStorage` registers an `ActivityLifecycleListener2` with the AppStateSource. That class implements LifecycleCallbacks for the manager, so the "Activity…2" name misleads. I'll rename them to `RefreshLogCallback` and `ManagerLifecycleCallbacks`. Those names match what each one does and who owns it.

This is a pure rename. Each class gets a new class name, constructor name and file. In `RefreshLogCallback`, the TAG comes from `getSimpleName()`, so its log tag changes along with the class name. The two call sites in ExperimentManager need updating. Any other references in the package still need a grep. The build compiling is the main check, plus, if one exists, a test that the refresh callback still runs without side effects.